Chat timestamps are fragile: each call site has to remember to widen published_at before multiplying by 1000. The room list casts only after multiplying, so it can show wrong times. Message times should convert to milliseconds correctly everywhere without per-site casts.

In the conversation screen, the code builds chatLastDate and curDate by casting published_at to long before multiplying by 1000. It then uses DateUtils.DateDiff to decide whether more than 60 minutes separate the two messages. The room adapter does it differently. It casts after the multiply, so if published_at is an int, the product overflows before widening and getDisplayTime gets a bad value. The real cause is that the timestamp field is probably narrower than its millisecond use needs. So I want the message model to hold published_at as a long, which makes every "* 1000" long arithmetic. Adding another cast in the adapter would only patch one site and leave the trap for the next caller.

With the field widened, the casts here and in RoomChatAdapter become redundant, so I drop them. Other places that read published_at, such as the last_opened comparison and any parsing or serialization, still need a look for type mismatches. The comment about the cast should probably be revisited. The 60-minute rule stays strict, so a gap of exactly 60 minutes still shows no timestamp row. A test should use a published_at whose millisecond value exceeds the int range and check the Date and display time. It should also pin down the exactly-60-minute boundary.